The calendar view's day map is spelled "calender" almost everywhere: the field, the public getter and setter, the listener parameter names, and a static accessor. DayClickListener already uses the correct spelling, so a second static accessor exists only to forward "calendar" to "calender". This is confusing, easy to mistype, and leaves two names for one thing. I want every reference to use "calendar", with one accessor and a consistently named public getter and setter. Callers such as the calendar dialog fragment should keep working, and behaviour must not change.

Right now CalendarView holds its day data in a field called calenderMap. It exposes it through getCalenderMap and setCalenderMap, and through a package-level static calenderMapOf. A second static, calendarMapOf, carries a comment saying it exists under the spelling DayClickListener calls, and it simply delegates to calenderMapOf. DayClickListener2's onDayClick and its default onCalendarMapChanged take a parameter named calenderMap, although the method name already uses the right spelling. The mixed spelling comes from the original typo. The forwarding accessor was a workaround for one caller that spelled it correctly.

I'll rename the field to calendarMap and drop calenderMapOf. calendarMapOf then reads the field directly, so only one static accessor remains. I could keep both spellings as aliases, but that keeps the duplication I'm trying to remove. Since calendarMapOf is the name DayClickListener already uses, it is the one to keep. The public getter and setter become getCalendarMap and setCalendarMap. I'm renaming them rather than adding deprecated aliases, because the callers I know of live in this project and can be updated in the same change. I'll also rename the listener parameters and fix the comments in the month-drawing code. Those comments describe the "month_day" key format and warn that the map must be set before any month is shown. Their content stays as is; only the name changes.

Callers elsewhere have to follow. CalendarDialogFragment calls getCalenderMap in its tap handler and its submit handler. It calls setCalenderMap with an empty map before showToday, and again in onMapLoaded, whose parameter is also named calenderMap. All of these switch to the new names. I still need to search the project for any other use of getCalenderMap, setCalenderMap or calenderMapOf, including implementers of DayClickListener2 and anything reaching the statics. A missed one will fail to compile, which at least makes it visible.

Nothing functional changes. The map is still the same HashMap keyed by zero-based month and day, and containsKey on it still throws if no map was set before a month is drawn. A test only needs to confirm this. Setting a map through setCalendarMap should return the same instance from getCalendarMap and from calendarMapOf. A view given the empty map and then refreshed with a loaded one should mark the same days as before.